The sticker panel opens its web pages, such as the shop and sticker settings, through its own web-loader interface and its own holder. This is separate from the editor's common web-loader setting, so a service that already supplies an SEWebLoaderFragmentCreator to the editor has to wire up a second, different loader for stickers. StickerLauncher.Builder.setWebLoaderFactory should accept the editor's common SEWebLoaderFragmentCreator, so that one loader serves both the editor and the sticker pages.

Today the Builder keeps a web.WebLoaderFactory, and build() hands it to WebLoaderFactoryHolder.INSTANCE.setFactory. The sticker pages read their loader from that holder, while the rest of the editor reads SECustomWebLoader. Because the two paths never meet, a service has to provide two loaders, and the two can drift apart. I will change the Builder field and setter to SEWebLoaderFragmentCreator and have build() call SECustomWebLoader.INSTANCE.setWebLoaderFactory. I could instead adapt the common creator into the old holder, but that would keep two registries alive. Putting one registry on SECustomWebLoader is simpler.

The switch touches more than this file. DefaultWebLoaderFactory becomes an SEWebLoaderFragmentCreator. It asks SECustomWebLoader for the registered loader and skips it when that loader is itself a DefaultWebLoaderFactory, which avoids calling itself in a loop. Without a usable loader it falls back to a plain WebView fragment that carries the URL in its arguments. StickerToolbar.StickerWebLoaderFactory wraps a delegate creator and moves to createWebLoaderFragment(url: String). The URL is now non-null, so the old null pass-through goes away. I still need to check whether anything else reads WebLoaderFactoryHolder. I also need to decide what build() should register when no loader was set, since it probably passes null to SECustomWebLoader.

Tests should cover three things. First, a creator given to the builder is the one SECustomWebLoader returns. Second, with no loader set, the default falls back to a WebView fragment holding the URL. Third, the purchase-path rewrite stays case-insensitive and does not apply when a query follows the path.